The list fragments built on BaseRecyclerLazyFragment still use numbered placeholder names. The host activity field is called activity2, and the list hooks that subclasses override are onRefresh2, onLoadMore2 and onItemClick4. These names don't say what they are, so every subclass reads poorly and new fragments are easy to wire up wrong. I'd like the base class and all of its subclasses to use names that describe their role: the host activity and the list's refresh, load-more and item-click callbacks. Behaviour must stay exactly the same.

Right now BulletinHomeFragment reaches its host through activity2. It uses it to queue requests 592 and 593 with addRequestToRequestCache, to open BulletinKeyListActivity via moveNextActivity from both the header click and each item click, and to look up R.color.C1. It also overrides onRefresh2, which calls loadAll, plus onLoadMore2 and onItemClick4, both of which are empty. Those names come from BaseRecyclerLazyFragment. Nothing here is broken. The problem is only the numbered suffixes, which carry no meaning. I'm renaming the field to subActivity and the hooks to onListRefresh, onListLoadMore and onListItemClick. Those names say what each member does and don't collide with Android's own onRefresh or onItemClick names.

I could add new well-named methods in the base class and leave the old ones as forwarders. I'd rather do a clean rename everywhere. These are protected members used only inside the app's own fragment hierarchy, so keeping both names would leave two ways to override the same hook. That is confusing, and it risks a subclass overriding the dead one. A straight rename also means the compiler catches every call site. @Override on each hook turns any fragment I miss into a build error instead of a refresh that silently stops firing.

The rename has to happen in the base class and in every subclass together. Dynamic24HFragment, BulletinKeyListFragment and DynamicNewsFragment all use the field and the three hooks. Comments that mention activity2 should be updated too, such as the note in Dynamic24HAdapter about creating the adapter after the activity is available. I'll also search the whole project for any remaining activity2, onRefresh2, onLoadMore2 or onItemClick4, including any layouts or reflection that might use those names. Existing null checks on the activity stay exactly as they are. No test needs new assertions. The check is that the project compiles, and that pull-to-refresh, load-more and header clicks still reach the same handlers.